The app shell's drawer no longer fits the rest of the project. Two things changed elsewhere. The theme colors were renamed to capitalized constant names, and the preferences object now exposes the onboarding flag as a property instead of a setter call. So the drawer code needs to follow, or the build breaks. The shell is also being split across several files, and the drawer content needs to be reachable from them. Choosing a team or tapping "create team" must still collapse the team dropdown, and the onboarding reset switch must still clear the flag.

The drawer content class is currently private. It colors its text and accents with the theme values `darkForestGreen` and `warmDarkText`, which are imported by those lowercase names. Inside it, the team selector keeps `teamDropdownExpanded` as a delegated `remember { mutableStateOf(false) }`. It calls `TeamDropdownItems` with the teams, the active team name, the selection callback, the scope, the drawer state and the create-team callback. A trailing lambda sets the flag back to false, so each item can collapse the menu after it acts. The onboarding reset switch calls `prefs.setHasCompletedOnboarding(false)` before the background reset starts.

The theme colors now carry capitalized names: `DarkForestGreen`, `WarmDarkText` and `PitchGreenPrimary`. Several of the other theme consumers import them with `as` aliases back to the old lowercase names. I'll do the same here so the drawer body stays untouched. Renaming every use site would be noisier and easier to get wrong. `AppPreferences` probably exposes `hasCompletedOnboarding` as a mutable property now, as the onboarding destination already assigns it. So the reset switch becomes a plain assignment to false, still done synchronously before the reset launches. The top bar is moving into its own file with `internal` visibility. The drawer content will probably be used from a sibling file in the same way, so it also becomes `internal`.

For the dropdown, the item list is becoming a class whose constructor takes the same arguments plus the expansion state itself. The file that defines it imports `MutableState`. The items can then clear the flag directly instead of calling back through a lambda. To pass that state, I keep the `MutableState` as its own remembered value, `teamDropdownState`. `teamDropdownExpanded` stays as a delegate over it, so the card's click handler and the menu's `expanded` read the same instance. Inside the menu I call `Content()` on the new object with `with(...)`. One edge case matters here: the state object must come from `remember`. If a fresh one were built on each recomposition, the items would write to a copy the menu never reads.

Other files still need a check. Any remaining caller of `TeamDropdownItems`, and any other use of the old lowercase theme names or the old setter, must be updated too. Tests should confirm three things. Selecting a team calls `onTeamSelected` and collapses the dropdown. Tapping create team collapses it and navigates. Turning the reset switch on leaves `hasCompletedOnboarding` false before the reset runs, and turning it off leaves the flag as it is.